On the consumption detail screen, tapping the capital row or the total-repayment row opens the repay screen with no order attached, so it cannot show or pay that order. Only the repay button passes the order today. Every entry on this screen should open the repay screen for the order being viewed.

Right now bt_repay opens RepaySingleActivity_ with repayInfo(consumptionInfo). ll_capital opens the same activity with nothing attached. ll_repay_total opens RepayAllActivity_ with nothing attached either. A comment even notes that bt_repay is the only entry that passes the order. So the two row taps land on a repay screen that has no order, and the user sees nothing useful. The fix is to pass consumptionInfo through repayInfo in both handlers, the same way bt_repay does. That way all three paths give the target screen the same data. Once every entry passes the order, the comment is no longer true and should go. I still need to check that RepayAllActivity_ declares a repayInfo extra that accepts this type.

The repay list adapter has the same fault. Its row click opens RepayDetailActivity_ with no extras, so it should pass month and the row's data. Tests should open each entry point and check that the started intent carries the order and that the repay screen shows its figures. The pay amount prefilled as 224.00 is a good value to assert on.